The connection-state, UI-text, ad-load-state and service-control classes sit together in one broad core library package, even though they serve unrelated purposes. Each should live in a package named for what it does. Callers such as this activity should still compile and behave exactly as before.

Right now this activity pulls ServiceControl, ConnectionState, UiStrings and AdLoadHolder from subpackages of app.hub.core.lib: connection, model and state. ServiceControl is a connection helper, ConnectionState and UiStrings are constants, and AdLoadHolder carries ad-loading state along with a pending connection state. Grouping them under one core library gives no hint of what each one is for. I am regrouping them by role instead: app.service, app.constants and app.ads. The new ConnectionState enum keeps the same values, including the stoping spelling, and UiStrings keeps its field names, so only the import lines in this file need updating.

The other app.home and app.settings imports stay as they are. Every other file that still imports the old packages must be updated too, and the old classes removed, so there are no duplicate types. A clean build should confirm this, and so should a search that finds no remaining references to app.hub.core.lib.